The menu list screens are moving into new fragments under com.solrerex.coffee.menulist.ui, and those fragments need to read the menu view model's loading state, menu items and location fetcher directly. Today the view model hides or wraps these members, so the new screens cannot reach them as plain fields.

MenuListViewModel currently keeps locationRepository private, and it exposes loadingState and menuItems only as ordinary Kotlin properties, which means through getters. The new MenuListFragment sits in a different package from the view model. It already observes viewModel.loadingState, and the helper classes it hands itself to (MenuListObserver, the various lambdas) probably need menuItems and the location fetcher too. Some of that code may run from the Java side, where a getter call is clumsier than direct field access. MenuListPageViewModel gets the same treatment for its state, so both view models stay consistent.

I am dropping private from locationRepository instead of adding a wrapper method, since callers want the fetcher itself. I am marking loadingState and menuItems @JvmField, which makes them public fields with no getter. The load path still sets LOADING before the coroutine starts, so observers still see it straight away. Any Java callers that used getLoadingState() or getMenuItems() have to switch to field access, and I still need to check for those. A test should confirm the fragment can observe loadingState and read menuItems, and that the state values seen are unchanged.